The course search result screen, like several other course screens, calls its skeleton-loading placeholder, its JSON parsing and its event bus through short names such as b_2, d_2, f_2, v and a_2, with method calls like a(), j(), p(), q(), r(), o() and g2(). Nobody can tell what these calls do without tracing them, so reviewing or changing the loading and parsing logic is risky. The screen should use the skeleton, Gson and EventBus APIs under their real public names, and its behaviour should stay the same, so the code reads plainly and is easier to maintain.

Right now CourseSearchResultActivity holds its placeholder as a b_2 and builds it with d_2.a(courseList).j(...).p(...).q(false).r(). In onSuccess it calls skeletonScreen.a(), parses with new f_2().o(json, new f.j.b.b0.a_2<List<Product>>(){}.getType()), fills the adapter with g2(data) and catches v. The comments around these calls describe hiding the skeleton, parsing the JSON and setting the list, so the roles are clear. The names are not. The sibling screens, CourseSearchPresenter, MineCourseActivity and MoreCategoryPresenter, use the same calls, plus c_2.f().v/A and @m_2 for the event bus.

I will map each name to the public API it stands for. b_2 becomes SkeletonScreen and d_2.a becomes Skeleton.bind. The chain becomes adapter, load, shimmer(false) and show, and a() becomes hide(). f_2 becomes Gson and o becomes fromJson, with a TypeToken subclass for the generic list. v becomes JsonSyntaxException, and g2 becomes setList. The call order and arguments stay exactly as they are, including hiding the skeleton before the try block. I could wrap these calls in local helpers instead, but that would only put another layer of names over the unclear ones. Calling the libraries directly is what the other screens are switching to, so this file should match them.

The catch clause matters most. If v is mapped to the wrong exception type, a malformed response would crash instead of showing prompt_error_data. It has to be JsonSyntaxException, the type Gson throws for unparseable input. The TypeToken must stay an anonymous subclass so the List<Product> type argument survives at runtime. The skeleton builder currently receives courseAdapter before it is assigned. I am not changing the statement order here, but that ordering deserves a separate look. The same renaming has to be applied consistently in the sibling files. The build dependencies probably need to expose these packages under their normal names, and that still needs checking.

A test should pin down the behaviour at the three outcomes of onSuccess. A non-empty array makes the list visible, attaches courseAdapter with the data and sets numTv to the count followed by "个结果". A null or empty result shows emptyCourse, hides the list and leaves numTv alone. Malformed JSON shows the error toast and does not throw. In every case the skeleton is hidden.